Clean up the measuring and rotation code in IconGenerator's makeBitmap. A local int named MeasureSpec shadows the Android class name, the qualification is fully spelled out, and a throwaway copy of rotation adds noise. The goal is clearer, more idiomatic code with no change in behaviour.

Right now makeBitmap declares a local int called MeasureSpec that holds android.view.View.MeasureSpec.UNSPECIFIED. It then calls makeMeasureSpec through the fully qualified class path and passes that local as the mode. A variable sharing the name of the nested class it reads from is confusing, and it sits right next to the real measureSpec variable. Rotation is also copied into a local r only to be compared against 1 and 3. I'll build the spec in one expression with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and compare rotation directly. The rest stays as it is: the measure call, the layout, and the width/height swap for rotations 1 and 3.

Using the short View name needs an import of android.view.View, so I still need to check that the file has one or add it. Because nothing in the condition changes rotation, comparing it directly gives the same result as comparing the copy. A test should keep checking that rotated output swaps dimensions, for example that 120x40 content gives a 40x120 bitmap at 90 and 270 degrees and is unchanged at 0.